The download dialog action on the details screen accepts only a non-null channel name. Callers that have no channel cannot use it, or have to invent a placeholder. The action should accept a missing channel and still show the download dialog correctly.

DownloadDialogAction implements a function type of Boolean, DownloadHelper?, and String, returning Unit. Both invoke and showDownloadDialog require the channel to be non-null. The helper is already nullable, but the channel is not. Callers whose channel can be absent, probably coming from the same data-layer tidy-up that now passes `channels.orEmpty()` elsewhere, cannot pass it through. The simplest honest fix is to make the channel parameter `String?` in three places: the implemented function type, the invoke override, and showDownloadDialog. Defaulting to an empty string at the call sites would hide the absence and leak a fake value into the dialog.

The change to the function type does not break places that store or pass this action as a `(Boolean, DownloadHelper?, String) -> Unit`, since Kotlin function types are contravariant in their parameters, but through those types a null channel still cannot be passed. Those declarations need a look, and they probably need the same widening. Inside showDownloadDialog, any use of `channel` must now handle null, for example when it fills a title or a lookup. The early return when `fragment.isAdded` is false stays as it is. A test should invoke the action with a null channel and visibility true on an added fragment, and confirm the dialog still appears without a crash.